Server endpoint addresses are typed out as literal strings at every network call across the app, and the same path appears with different hosts in different places. Moving or changing a backend means editing each call site by hand, and the copies are already inconsistent. All endpoint URLs should come from one place.

Right now AdUtil builds its banner request by passing one full URL literal to HttpHelper.setParamSign and another to client.post. Other classes do the same with their own literals: JestTask, PushTask, WeatherTask, EmailRegisterActivity, ChangePasswordActivity and PersonalActivity. Two different hosts appear for what look like the same API paths. For example, the user endpoint is written with one host in EmailRegisterActivity and another in ChangePasswordActivity. The third-party weather feed and the avatar template are also inlined. Nothing ties these copies together, so they drift apart.

I'll add a single constants holder, Urls, under the values package and point every call site at named fields such as USER, PICTURE, JEST, AQI, PUSH_WEATHER, PERSONAL, ETOUCH_WEATHER and AVATAR. Putting this in a build config or a resource would split the URLs between files for little gain, so I'm not doing that. In AdUtil the signing URL and the post URL are different endpoints, and I'm not going to treat that pairing as intended; it needs a look. Because WeatherTask appends city_id to ETOUCH_WEATHER, that constant has to keep its trailing query prefix. AVATAR must keep its "userid" placeholder for the replace call. Since the user endpoint now resolves to a single host, I need to check each caller against that host. A test should assert that each constant matches the endpoint its callers hit.